The item-content lambda that draws search-result books and two kinds of note items depends on the concrete composer implementation. It casts the incoming composer to that class and closes groups with a bare end(false) whose boolean meaning is unclear. This ties the code to runtime internals, makes the group structure hard to read, and differs from how neighbouring composables are being written. The lambda should work only against the public Composer interface of the Compose runtime. Each group should be closed by a call that plainly matches the call that opened it, and rendering behaviour should stay exactly as it is.

Right now each of the three cases in invoke casts the composer argument to ComposerImpl several times. It does this to compute the dirty bits with changedInstance(itemScope) and changed(i), then to gate the body with shouldExecute, then to pass it on to BookUtils.SearchResultCard, DocumentUtilsKt.contentBody or NotesComposablesKt.NoteItem. Groups are opened with startReplaceGroup and keys such as -185846167, -185846166 and -1602108851, but they are closed with end(false). The local composerImpl is also declared as ComposerImpl. So the lambda only works if the runtime hands it that exact class, and a reader has to know that false means "not a node" to see that each end closes a replace group.

The fix is to use the Composer interface everywhere. I import androidx.compose.runtime.Composer, retype the local, and change every cast to Composer. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), so the open and close names match. That covers both branches of the actionThree null check in case 0, the close after SearchResultCard, and the closes after contentBody and NoteItem in the two note cases. I keep the variable name composerImpl to keep the edit small, even though it now holds an interface.

I considered keeping the concrete type and only renaming the end calls, but that leaves the coupling that is the real complaint. I also considered keeping end(false) on the interface, but end is not the readable, paired API. The neighbouring item body closes its reusable row node with endNode() and its replace groups with endReplaceGroup(), so following that split keeps the files consistent. This lambda opens no nodes, so every close here is a replace-group close.

The balancing matters most. In the null branch of actionThree, the group opened with key -185846167 is closed at once, with no content. That empty group still has to be there so the slot table keeps the same shape when actionThree switches between null and set. Each case also has an outer group that closes just before the else branch. On the skip path, skipToGroupEnd stays as it is, and no end call runs there. I need to confirm that every endReplaceGroup I write lines up with a startReplaceGroup and never with a node start. A mismatch would corrupt composition rather than fail to compile.

Several things need checking across the project. The shouldExecute call here still passes the int force bit first and the boolean second. Another file calls shouldExecute with the boolean first, so I have to check which order the interface method takes and adjust here if needed. The remembered-value and updateRememberedValue calls around removeAction, invocableActionOne and secondValue must also exist on Composer under the names used. The composables these cases call presumably take Composer in their signatures already, but that is worth a look, because they receive composerImpl directly.

For tests, each of the three cases should render the same UI as before: a search card with and without actionThree, a note content body, and a note item. Recomposing with the same scope and index should still skip the body. A test should also switch actionThree from null to non-null and back across recompositions and check that composition stays consistent with no group-mismatch errors. That is the clearest proof that every endReplaceGroup is balanced.